The example launcher's Start.main can only run when it is started through exec:java. When a JUnit test calls it, the launcher crashes, because it assumes the class loader it was given is a URLClassLoader. I want Start.main to boot both mods and run console commands from inside a test as well, so that the full game start-up can be checked automatically.

Right now Start.main casts Start.class.getClassLoader() to URLClassLoader and passes its getURLs() to a new LaunchClassLoader. Under exec:java that works. Under a JUnit run on a recent JVM, though, the class is probably loaded by the application class loader, which is not a URLClassLoader, so the cast throws a ClassCastException before anything starts. I still want exec:java to get exactly the URLs it gets today, so the first thing I do is check with instanceof and keep the existing path when it holds. Otherwise I fall back to the JVM's own class path. I split java.class.path on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(). That is the same approach the test extension InGame uses, and it handles directories and jars alike.

The test should call Start.main with "pother info" and "pother gen" while it captures System.out. It should then assert that both run/config/adchimneys.cfg and run/config/adpother.cfg exist, and that the captured replies contain "Flying emissions: 0" and "Usage: /pother <gen". Those checks prove that both mods loaded and that the commands actually reached the server.